The market test does not check the "more" link on the 港股通 (Hong Kong Stock Connect) section. Cover it: tapping it should open the full table of every list-207 stock, sorted by change rate descending. Capture a screenshot too, so a regression in that screen is caught.

In MarketJobTest the existing flow checks the grid rows for a set of codes against quote.market(), comparing each row to the quote name plus price. After that it jumps straight to the "全球" tab. The 港股通 page's "more" entry point is never exercised, so the TableLayout2955Activity it launches could show the wrong rows or order without any test failing. I add the check right after the grid loop and before the tab switch. I reuse the helpers the test already relies on: more(page(main, "港股通"), "港股通") to click, next(...) to obtain the launched activity, and find(...) to locate the TableLayout_Market in its decor view. I probably need to confirm that these helpers behave for this page the way they do elsewhere.

The assertion compares table(hk) with await(connectTable, hk.size()). The hk list should already hold the list-207 stocks sorted by change rate descending. Waiting for exactly hk.size() rows avoids a race with asynchronous loading. I call png for a screenshot, then SettingsJobTest.back(connect, main) so the "全球" steps that follow start from the main activity again.